The bottom scrim gradient in the state-setter callback still builds its colours and reads its size through the project's own wrapper layer, a local colour helper and a custom content draw scope. The rest of the UI code is moving onto the standard Compose graphics types. This file should use the Compose `Color` and `ContentDrawScope` directly. The gradient must look exactly as it does now: seven stops running from transparent to 0.95 black, drawn over the full content height. Keeping it on the shared types means one colour model and one draw-scope API, with no parallel wrapper to maintain.

Right now the scrim branch of `StateSetterCallback` fills a seven-element stops array. Stop 0 is `Colors.transparent` at 0.0. The other six take `Colors.black` and apply `Colors.withAlpha` at alphas 0.04 through 0.95, placed at offsets 0.2 through 1.0. That array goes into `j_2.A` together with a height, and the result is passed to `DrawScopeDefaults.drawRectDefault`. The height comes from `drawScope.canvasDrawScope.size()`: the low 32 bits are masked off and reinterpreted as a float. That indirection exists only because `node.ContentDrawScope` wraps a canvas scope. The Compose `ContentDrawScope` is itself a `DrawScope`, so I can read `size()` from it directly.

The switch maps over one-to-one. `Color.Transparent` and `Color.Black` replace the helper constants. `black.copy(alpha = …)` replaces `withAlpha` with the same alpha values and offsets, so the gradient should stay pixel-identical. I am leaving the `Float.fromBits(... and 0xffffffffL)` extraction alone, because the packed size layout, with height in the low 32 bits, is the same in Compose's `Size`. The stops array, the 0.94f/1.0f alpha choice driven by `state.value`, and the `drawRectDefault` arguments all stay the same. Some things still need a look: `GradientStops.stop`, `j_2.A` and `drawRectDefault` must accept the Compose `Color` and scope types, and `size()` needs to be reachable this way. Whatever reaches this callback has to hand in the Compose scope rather than the old wrapper.

Other files are migrating in parallel, for example the addon screen moving to `Icons.Filled`, `SolidColor` and `FontWeight`. So the old `graphics.Colors` and `node.ContentDrawScope` may soon have no users, though I won't remove them here. A test should pin down a few things. The seven stop colours and offsets should come out equal to the current ones. The gradient end should use the content height taken from the low bits of the size. The rect alpha should be 0.94 when the state is false and 1.0 when it is true.